The paragraph style reader does not line up with the style model's current accessors. The merged property set is read through one accessor and stored through a different, unpaired one. The master-page guard tests the style name rather than the master page value it protects. Reading paragraph styles should fill and merge the same property slot consistently, and keep the first master page value seen.

After reading children and paragraph properties into propertySet2, the reader checks getConfig() for null. If it is null it stores the set with setProperties(); otherwise it copies the existing getConfig() contents into the new set. The read and the write use different names, so nothing ensures they touch the same field. I'll switch both to the getBorders()/setBorders() pair so the null check, the store and the copyFrom all use one slot. The same getBorders() accessor is used for the hyphenation property in the text style reader. That keeps the branch logic unchanged: the first non-empty set is stored, and later ones pick up what is already there.

In case 7 the current guard skips when getStyleName() is non-empty and then calls setMasterPage(). I'll have it test getMasterPageName() and store with setMasterPageName(), still passing the value through decodeEscapes. The guard then keys on the value it protects. The comment above it still talks about the style name and should probably be reworded. Other callers of these accessors, such as readHyphenate in TextStyleReader, move to the renamed API together. A test should read a style whose properties arrive in two passes and check they merge into one set. It should also check that a second master page value does not overwrite the first.